Resource lookups in this Compose code go through an unclearly named holder, `getOsType`. It has nested members such as `write` for drawables and `IconCompatParcelizer` for colors. Readers cannot tell that `getOsType.write.tm_ic_com_back_01_n` is a drawable or that `getOsType.IconCompatParcelizer.clr_gray_ee` is a color. Resource references should use the standard `R.drawable`, `R.color`, `R.string` and `R.dimen` forms, so the kind of each resource is obvious and the code reads like ordinary Android code.

In this file, the back button passed to `getBubbleVoteResult.read` uses `getOsType.write.tm_ic_com_back_01_n` for its icon. Two divider-like composables take their gray through `getOsType.IconCompatParcelizer.clr_gray_ee`, which they then resolve against the local `Context` via `getChildMeasureSpec.write`. Nothing at these call sites says which nested member holds which resource type. Meaning can only be guessed from the entry names. The mapping seems consistent: `write` is drawables, `IconCompatParcelizer` is colors, `MediaBrowserCompatCustomActionResultReceiver` is strings, and `AudioAttributesCompatParcelizer` is dimens. So I can replace each reference with the matching `R` entry of the same name, and no value changes. The same rewrite has to happen across the other files that use `getOsType` for drawables, colors, strings and dimens. Otherwise the codebase mixes both styles.

I am not renaming or wrapping `getOsType` itself. A rename would still leave a custom holder, while `R.*` is what any Android reader expects and what tooling navigates. The resource IDs must be the same ones, so I need to confirm that the `R` class these files resolve against really contains `tm_ic_com_back_01_n` and `clr_gray_ee`. An import may be needed if the package differs. Behaviour should not change: the icon, the gray, and the `viewModel` callback stay as they are. A screenshot or UI test of the back button and the divider color would confirm the rendered drawable and color are identical before and after.